The preference helper `PrefUtils.isFirstTime` returns true once a user's first-run check has already been recorded, which reads as the opposite of what its name suggests. Callers end up negating it in confusing ways. Rename it so the name matches what it reports, and update the callers and tests to match.

Right now `isFirstTime(context, pref)` reads a boolean from the default shared preferences under the given key and returns false by default. `setFirstTimeCheck` is what flips it to true. So the method really answers "has the first-time check already been recorded for this uid". ChangePassword reads `!isFirstTime(...)` to mean "not yet seen, so show InstructionsActivity", which looks backwards. I'd rather rename the method to `isFirstTimeChecked` than invert its return value. Inverting would change behaviour at every call site and could break stored preference meanings. Renaming keeps the key, the default and the semantics untouched.

Besides PrefUtils and ChangePassword, any other callers of `isFirstTime` still need a look. In SharedPartsTest, the assertions should switch to the new name and keep the same expectations. The check is false before `setFirstTimeCheck` for "2001", true afterwards, and still false for the untouched "2002". That confirms the flags stay per key.